The shared Logger object has accumulated dozens of alias methods that all do the same thing: error, caught, logError, loge, logE, trace, printStackTrace, debug, logD, logg, logDefault, info, logi, warn, warning, action, ignoreException, an invoke operator, a String extension, a nested Auto object, and more. Callers use them inconsistently, so reading code or searching for error logging is harder than it needs to be. I want Logger reduced to its core d/i/w/e entry points, with every caller across the project moved onto them and its log messages, tags and throwables unchanged.

Today Logger has a core set of level methods (d, i, w, e) with tag, message, throwable and lambda variants, all ending in the private log function. On top of that sit many aliases that only forward to the core. error(tag, message) forwards to e(tag, message). caught(tag, throwable) forwards to e(tag, throwable). logDefault { } forwards to d { }. ignoreException(t) forwards to d(null, null, t). Auto.w(message, t) forwards to Logger.w(null, message, t). There are also class-based shortcuts such as warn(Class, message), e(Class, throwable), i(Class, message) and d(Any?, message), plus an unused-looking LOG_TAG constant. None of these adds behaviour. They only give one action many spellings, and the core API is the one place worth keeping.

I'm removing the whole alias layer rather than deprecating it. Deprecation would leave the confusing surface in place for a long time. Deleting it makes the compiler list every caller for me. I'm keeping the two e overloads that take a source object or a Class plus message and optional throwable, because they are the general form. The narrower Class-plus-throwable e, Class-plus-message i and Any-plus-message d go. They duplicate what a caller gets by passing simpleName, and they make overload resolution harder to read.

Each caller is rewritten to the exact core call its alias forwarded to, so output stays identical. error becomes e, logError becomes e with the same three arguments, and caught becomes e with tag and throwable. Auto.w becomes w(null, message, throwable). ignoreException becomes d(null, null, e). logDefault { } becomes d { }. warn(javaClass, message) becomes w(javaClass.simpleName, message). The less obvious ones need the same care. action must become i(tagSuffix, "$action $detail"), keeping the interpolated text exactly, including how a null detail is rendered. info(Any?) must keep the toString conversion. warn(throwable) must become w(throwable, null).

The edge cases are mostly overload resolution. When a tag is a String, e(tag, message) should pick the String-tag overload over e(source: Any?, message). Because String is more specific than Any?, the tag is not replaced by "String". I need to check this at call sites where the tag's static type is nullable or not a String. Calls that passed a Class together with a throwable will no longer compile. That is what I want, because it forces an explicit simpleName. Some uses are easy to miss when grepping for names: the invoke operator (Logger("...")), the logE String extension, and its JvmName, which Java callers may use as logEOf. These probably need a search across Kotlin and Java sources. LOG_TAG also needs a project-wide search before it goes.

Beyond the call sites already touched (the network manager, the mapper, the reality-check game, the text styling helpers, the web login presenter, the deposit-limit repository), further files use these aliases and all need the same mechanical rewrite. Any test doubles or wrappers that mirror Logger's API would need trimming too.

For verification, the build compiling across all modules is the main signal, since every removed alias becomes an unresolved reference. If a logging test seam exists, a test should check that converted sites still send the same tag, level, message and throwable. That matters most for the throwable-only and null-tag cases, such as the former ignoreException and Auto.w, and for the former action message text.